The enter-notice row in the live cast chat should be no wider than 343dp. Today it stretches across the whole holder on wide layouts, so the notice looks wrong. It should take the available width up to 343dp: 343dp in a 400dp holder and 300dp in a 300dp one.

In `renderEnterNotice`, the `Row` modifier applies `fillMaxWidth()` first and `widthIn(max = 343.dp)` after it. In Compose, `fillMaxWidth` turns the incoming constraints into a fixed width equal to the parent's max. The later `widthIn` is then coerced into those fixed bounds, so the 343dp cap has no effect. The row ends up 400dp wide in a 400dp holder. The comment says this order gives the capped behaviour, but it does not.

The fix is to swap the two modifiers. `widthIn(max = 343.dp)` goes first and lowers the max constraint to the smaller of the parent width and 343dp. `fillMaxWidth()` then fills that width. This gives 343dp in a 400dp holder and 300dp in a 300dp one, and I update the comment to match. If the holder gives unbounded width, the cap still applies and the row fills to 343dp. `horizontalArrangement = Arrangement.Start` and the vertical alignment stay unchanged. A test should measure the row inside 400dp and 300dp containers and assert widths of 343dp and 300dp.